In the route selection screen, tapping a route in the list does the wrong thing. The list holds routes, but the click handler treats the item as a stop and opens a stop screen with empty data and a blank location. Tapping a route should open that route's own screen showing its stops, and each stop there should open normally.

Right now the onItemClick listener in FragmentSelectRoute casts the clicked item to Stops. It clears its arriving routes and lines, builds an empty Location, and starts ActivityStop with "Stop", "curLat" and "curLon" extras. The adapter behind this list holds Routes, so the cast is wrong. Even if it got through, the stop screen would get a route's data and meaningless coordinates.

I'll cast the item to Routes and start ActivityRoute with a "Route" extra. I won't pass the list item as-is, since it is probably only partly filled in. Instead I'll reload the full record through DatabaseManager.getRoute(-1, rt.getROUTE_ID()) and take the first result. That assumes the lookup always returns at least one row for an ID taken from the list, which I should confirm. ActivityRoute needs importing, and the Location and ActivityStop code in this handler goes away.

A test should open home and wait for the data update to finish. It then switches to the route fragment and waits for the list to fill, clicks the first route, and checks that ActivityRoute opens with the right title and stop count. Finally it clicks a stop there and checks that ActivityStop opens with that stop's name.